The item click and item child click listeners in the online monitoring list name their index parameter `i`, and the inspection check screen's child click listener does the same. That single letter says nothing about what it holds. These callbacks should read clearly as taking the clicked item's position in the adapter, with no change to what they do.

In OnlineMonitoringActivity, the `onItemClick` callback takes an `int i`. It uses it to pull the element from `adapter.getData()`, puts that element into a Bundle under "PageListBean", and opens OnlineMonitoringDetailsActivity. The `onItemChildClick` callback uses `i` the same way to get an `AllByPageBean.DataBean.PageListBean` when `tv_right` is tapped, then calls `singleCheck` with its point id. The value is the adapter position, so I am renaming it `position` at the declaration and at each use inside these two anonymous listeners. It stays a pure rename: no logic, casts or view ids change.

InspectionCheckActivity has the same `int i` in its `onItemChildClick`, and I am renaming it there too so the screens stay consistent. I still need to check whether that body reads `i` anywhere past the `tv_left` case. If it does, those uses must follow the rename or the file won't compile. A successful build, plus clicking a row and `tv_right` to confirm the same item is passed, covers it.